Starting an IG activity misbehaves. When the IG entry names a local package, its package string is not a real installed package, so the launch targets the wrong component. The activity may also be started more than once. Parsed IG data leaks text from one element into the next element that has none. Settings from one manager bleed into others because they are shared. Launches and parsed data should be correct and per-instance.

Right now mActivity, mPackage, mComment, mLocalPkg and mLocalPkgFlag are static. Every BloccoIgManager therefore overwrites the others' state, so they become plain instance fields. The sibling service manager is getting the same treatment. In the launch path the package comes straight from igList.get("package"). For a local-package entry that value contains BLOCCO_PKG followed by "|", which is not a valid package for setClassName. When that marker is present, I switch the target package to BLOCCO_PKG and keep the activity name as it is. I don't parse the string apart, because only the Blocco host package matters here. The same method calls invokeIntentFromReceiver with mContext and then also calls context.startActivity on the same intent. That probably delivers it twice, so I drop the first call and keep the direct start on the passed context.

In the XML parse loop, tmpValue is never reset after a value is put. An element with no text inherits the previous value. I clear it right after each put, matching the start-tag reset being added in BloccoManager's parser. Tests should cover that an empty element parses to an empty value, that a local-package entry launches under BLOCCO_PKG, and that two managers keep separate package and comment values.